The top-tags adapter has misleading local names that make it harder to read and maintain. The constructor parameter for the empty-state frame is misspelled as "emtpyContent". In setData, the Tag being bound is called "topChart". The click handlers name their View parameter "ivOverFlow", which suggests an overflow image view that they never use. Please clean up these names so that each one says what it holds. Behaviour must stay exactly the same: same fields set, same text bound, same analytics events and URLs opened. This is a readability fix only.

The TopTagsAdapter constructor takes a FrameLayout called emtpyContent, a plain typo, and assigns it to mEmpty. In setData the element fetched from listTopTags is a Tag, but the local is called topChart. That name was probably carried over from a different adapter, and it hides what the object really is. clickSeeMore and clickItem both take a View named ivOverFlow, yet neither body reads it. They only send analytics and open a URL built from resources or from listTopTags.get(position).getUrl(). Someone reading these methods would wrongly expect an overflow image view. Together these names cost attention without changing anything at runtime.

The fix is to rename each identifier locally. The parameter becomes emptyContent, the Tag local becomes tag, and both View parameters become v. I am not changing the overridden signatures beyond the parameter names. Java parameter names are not part of an override, so the @Override annotations against TopBaseAdapter stay valid and callers are unaffected. I also leave the mEmpty, mContext and similar fields, and the odd local plurar, alone. Renaming those would spread the change further, and the request is only about the names that actively mislead.

On edge cases: inside setData, every use of topChart has to move to tag, or the build fails. That covers the null check, getName and getTagcount. None of the surrounding logic changes. The early return when listTopTags is null stays, and so does the NumberFormatException path that hides tvScrobbles. The bounds check in clickItem, listTopTags.size()<=position, also stays as it is. The v parameters are still unused, which is fine. It still needs a look whether any subclass or sibling adapter copies the same names. That would be worth a follow-up, but it is not required here, because nothing else references these locals.

Since the behaviour is meant to be identical, the existing tests should pass untouched. If I add coverage, it should check the things this rename must preserve. The constructor should still store the passed FrameLayout as mEmpty. setData should still put the tag's name on tvPrimary and the formatted count on tvScrobbles for a numeric tagcount. It should still hide tvScrobbles for a non-numeric one. clickItem should still do nothing past the end of the list.